The verification detail screen crashes while building its request when the saved effective date has no second part, for example a value without a "-". It should not crash; it should send an empty val_date1 and still submit the rest.

Right now the request map gets val_date from effectiveArray[0] and val_date1 from effectiveArray[1] whenever getValDates returns a non-empty array. The doc comment on getValDates says effectiveDate is stored as "val_date-val_date1" and must hold exactly one "-". Nothing guarantees that, though. If the stored string has no second part, the array probably has only one element. Reading index 1 then throws ArrayIndexOutOfBoundsException and takes the screen down. I could tighten getValDates to always return two elements. But its other callers, if any, still need a look, so the smallest change is to guard the read at the caller.

I'll make val_date1 fall back to an empty string when the array length is 1, and keep val_date as it is. The doc comment needs rewording to match. A test should cover "A-B" giving val_date "A" and val_date1 "B", a single value giving val_date1 "", and an empty string adding neither key.